Our view code is full of explicit casts on findViewById results, like (TextView) or (RecyclerView), which are now redundant and get flagged by lint and the IDE. Please remove them from the popup window and the other custom views and dialogs, so the warnings go away and the code reads cleaner. Behaviour must not change.

In ListPopupwindow the constructor inflates list_popupwindow_layout with a null parent. It then pulls tv_pop_title and list_rv out of the result, casting each to TextView or RecyclerView. Those casts are leftovers from when findViewById returned a plain View. With the generic signature, the assignment target fixes the return type, so the casts add nothing but warnings. The same pattern shows up in CheckPicLinearlayout, BaseDialog, NetcomDialog, SoundRecordView, MediaPickView and other views, so I'm cleaning them all in one pass rather than file by file.

The cast only leaves the source. An implicit cast is still inserted, so a mismatched ID fails at the assignment much as before. Null handling and visibility logic stay untouched. One thing to check is that the compile SDK and support library really expose the generic findViewById on View, Dialog and the activity types involved, or the build breaks. There is nothing new to test: a build plus a quick check that the popup still shows its title and list is enough.